The calls test that checks the pickup and hangup call logs is flaky. It assumes the pickup log is stored before the hangup log. The two logs are sent by separate service runs, so they can arrive in either order and fail the test. The assertions should hold whatever the arrival order.

After waiting until call_logs has two rows, call_hangups has one and call_archives has one, the test reads the call_logs table straight from the store. It expects index 0 to be CALL_LOG_TYPE_PICKUP and index 1 to be CALL_LOG_TYPE_HANGUP, and it expects index 1 to carry the opentok session "s-7". Each log comes from its own service run, so the table's order reflects which run finished first, not the order the calls happened in. When the hangup lands first, the test fails even though the app behaved correctly.

I'll copy the table into a new ArrayList so the store's list is not mutated. Then I'll sort the copy by call_log_type, which makes the existing index-based assertions deterministic. This relies on the pickup type being numerically lower than the hangup type, which I should check. The alternative is to look each log up by type, but that means rewriting every assertion, while sorting leaves them as they are. The test should still check that the hangup entry carries the session id.